On the contract tab's trade screen, users can see their open positions but cannot act on them. There is no way to add margin to a position, or take margin out of one, and no way to close a position at a limit price and quantity of their choosing. Both actions need a bottom-sheet prompt that fits the existing dialogs. The margin prompt should let the user pick add or reduce and enter an amount. The close prompt should take a price and a quantity. Each prompt should hand the entered values back to the trade screen so it can send the request.

NewDialogUtils already collects the app's TDialog helpers: bottom lists, plain tips, single-button tips and the OTC prompts. Each is built the same way, from builder(context) with a layout, gravity, dim, outside-cancel, bind and click listeners, then create().show(). Nothing here yet deals with a contract position. The new ContractTradeFragment shows positions through PositionAdapter and needs two prompts from this object. One adjusts a position's margin. The other closes a position at a limit.

I'll add adjustDepositDialog and closePositionByLimitDialog next to the other helpers. Both are bottom-anchored, full screen width, dimmed at 0.8, cancelable outside, and return the TDialog. Both take a UserPositionBean.Position and call back through DialogBottomAloneListener, so the fragment gets the result through the same interface as the other single-button dialogs. A single string keeps that interface unchanged. The margin dialog passes a positive amount when adding and the same amount with a minus sign when reducing. The close dialog passes "price/volume".

The bind listener and the click listener each need to see what the user chose. That means add versus reduce, the amount, the price and the quantity. I'll hold these in Kotlin Ref holders (BooleanRef, ObjectRef<String>, IntRef) and pass the same instance to both listener classes. Those are AdjustDepositBindView, AdjustDepositClickListener, ClosePositionByLimitBindView and ClosePositionByLimitClickListener. I'll also add the two layouts, dialog_adjust_deposit and dialog_close_position_by_limit, each with a confirm button and tv_cancel. Edge cases are an empty amount or price and a quantity of zero; the click listeners should probably refuse to fire the callback in those cases. A test should open each dialog from a position row, enter values, and check the exact string the listener receives, including the minus sign when reducing.